Several JSON parsers use local and parameter names that look copied from other parsers and no longer fit what they parse. An example is "lovedAppsJSON" holding the favorites array. Rename them so each name matches the data it holds. Parsing behaviour must stay exactly the same.

In the favorite applications parser, the array read from the "favorites" key of the data object is stored in a local called lovedAppsJSON. The loop then takes each entry from it and passes it to JSONApplicationParser.parse with -1, so the platform comes from each entry. The name suggests a "loved apps" parser and misleads anyone reading this code. I rename it to favoriteAppsJSON in its declaration, in the loop bound and in the getJSONObject call. I change nothing else: the null check on "favorites", the loop and the handling of entries that fail to parse all stay as they are.

The same kind of leftover name shows up in sibling parsers, so I fix them in the same pass. The downloaded-apps parser takes its input as JSONFavoritesApps and uses lovedAppsJSON and popularAppsJSON for its discount and normal arrays. The user-register parser takes deviceRegisterJSON. The category parser takes cAppsJSON. Every rename is local to its method, so no caller should be affected. Parameter names are not part of Java's call signatures. I still need to check the parsers not covered here for similar names. Existing tests should pass unchanged. A small test that feeds a favorites payload with a few entries and checks the count and order of the result would confirm nothing shifted.